On the barcode-found screen, a found rice's type id gets stored in the item's rice-type name field, so the numeric id ends up where a readable name like "东北米" belongs. Pressing Back on this screen can also leave the back stack more than once for a single press. The id should be kept as an id, and one press of Back should go back exactly one step.

In two places, when building the list item and when building the chosen rice, the code does setRiceType("" + rice.getRiceType().getId()). That writes the numeric id into the same field that the fallback branch fills with the name "东北米". Anything that later reads the rice type then gets either a name or a bare number. Storing the id through setRiceTypeId keeps the meaning clear. I'm assuming the item class has that setter; I still need to check, and also check which readers expect the type name or the id after this. The else branch keeps setting the default name, so an item with a known id has no type name set here. That is probably fine, but worth a look.

In onKey, the KEYCODE_BACK branch pops the back stack on every event. A single press sends both ACTION_DOWN and ACTION_UP, so it pops twice. I'll pop only on ACTION_UP but still return true for both events, so the down event is consumed and the activity doesn't also handle it. A test should check that one Back press removes exactly one fragment.